Several shared flags in the global application state carry names unrelated to what they hold, which makes the lyrics and cover-art code hard to follow. The flag that means "this track has no synced lyrics" is named as if it concerned a navigation bar. The flag raised when the lyrics service returns no cover art is named as if it tracked a login. Other globals have the same problem, such as a shake threshold named like a recent-items limit. Each should get a name that says what it means, and app behaviour must stay exactly as it is.

In MetadataFetcher every way a lyrics lookup can fail follows one pattern: a JSON exception, a 404 status, a 200 response with no subtitles, and the other early exits. Each first checks that the fetcher is not cancelled and that GlobalApp.currentTrack still equals originalTrack. It then sets GlobalApp.hasNavigationBar to true and calls resumeSubtitle on the player's lyricsView when one exists. The success path sets the same flag to false. SubtitleView.run reads it to decide whether to start its lyrics loop, and PlayerActivity sets it to !cached && !GlobalApp.clearArt. So the flag plainly means "no synced lyrics for this track". PlayerActivity even carries a comment that says so, because the name gives the reader no help.

The cover-art block has the same kind of problem. On a fast network it tries album_coverart_500x500 and falls back to album_coverart_350x350. On a slow one it tries only the 350px field. In both branches an empty result sets GlobalApp.isLoggedIn to true, but no login is involved: the flag records that the lyrics service supplied no cover. Anyone reading the code elsewhere would reasonably take it for an authentication state.

I'll rename rather than add more comments. The existing comment in PlayerActivity shows that comments were already being used to make up for the name, and a comment does nothing for a reader who only sees SubtitleView testing the flag. I considered flipping hasNavigationBar to a positive "has synced lyrics" name. That would mean inverting every assignment here, the expression in PlayerActivity and the check in SubtitleView, and one missed inversion would quietly break lyrics. Keeping the polarity makes this a mechanical rename: noSyncedLyrics and mxmCoverMissing. I'm also leaving alone the larger idea of folding these statics into a lyrics-state object. That is a structural change, and the goal here is to keep behaviour identical.

The other misnamed globals go in the same pass, since they live in GlobalApp too. isRepeatOne becomes preparePending. showArtwork becomes restoreLastTrack. isLoudnessOn is really the once-per-hide trim guard in BaseMediaActivity, so it becomes cachesTrimmed. isSyncing becomes tutorialFromHome. maxRecentItems is the shake threshold in m/s² used by PlayerActivity's sensor handler and written by the sensitivity dialog in PlayerBottomSheetAdapter as 40 minus the slider value, so it becomes shakeThreshold. The list-state fields get tidied as well. The compiler will catch every Java reference left behind. I still need to check two things: whether any of these values is persisted in SharedPreferences, where a key string must stay the same, and whether anything reaches a field by name through reflection.

Several points need care. mxmCoverMissing is only set to true in this file, so whatever resets or reads it elsewhere needs a look. The rename must not change when it is raised. All the guards keep checking cancelled and currentTrack before touching the flag, so a fetcher for an older track still leaves the view alone. The success branch must still be the only place in MetadataFetcher that assigns false.

The tests should pin down behaviour rather than names. PlayerScreenTest already checks that a shake one unit below the threshold leaves currentPage at 1 and one unit above moves to track 2; it only needs to refer to the new field. For lyrics, a useful test drives a failure response and confirms the flag ends up true and SubtitleView starts no loop, then a successful response and confirms it ends up false. A cover-art test should confirm that empty 500px and 350px fields on a fast network raise the missing-cover flag.